In the "shop with" connect dialog, the Continue button can be missing. When "unlink" switches the dialog to code entry, the button may not appear, so the user cannot submit the code they type. The Continue button and its row should always be visible when code entry is offered.

Switching to code entry focuses the edit text, shows the keyboard, hides the progress bar, and sets the Continue text and primaryListener on positiveView. It never makes positiveView visible, though. If an earlier state hid the button, it stays hidden with the new text on it. The button row has the same problem: okCancelLayout is probably the parent of positiveView, and the base MessageDialogFragment2 shows it only when there is positive text at creation. A dialog that opens without one keeps the row hidden. I'll make positiveView visible in the code-entry branch. In the branch that sets the message, I'll also make its parent visible, with a comment naming okCancelLayout. I'm not changing the base class, because other dialogs depend on how it treats positive text.

The cast to View on the parent assumes the button sits directly in that row, so I should check the layout. The test should check that positiveView is fully shown before the unlink tap. After the tap it should check that the button is still shown and reads continue_button.